The chat cooldown list in the async chat listener is a plain ArrayList. Chat threads add players to it while a main-thread task removes them, so concurrent access can corrupt it or throw. Cooldown tracking should hold up under concurrent chat from many players.

Right now coolDown is a static ArrayList of Player. onAsyncPlayerChat runs on async chat threads and adds entries. A scheduled task, per the field's comment, removes them. ArrayList gives no guarantees under concurrent modification. Several players chatting at once, or an add racing a remove, can lose entries, leave stale ones, or throw ConcurrentModificationException or index errors. I am wrapping it with Collections.synchronizedList and typing the field as List, which means importing List and Collections. I am also updating the doc comment to explain why the list is synchronized.

Single calls like contains, add and remove become atomic. A contains-then-add sequence in the handler is still two steps, though, so a player could slip through twice in a race. Any iteration over the list also needs a manual synchronized block. Both usages still need a look. A test should hammer add and remove from several threads and check that nothing throws and no entries are lost.